When a video upload to S3 throws an unexpected exception, it retries without limit, so a persistent failure can spin up upload tasks forever. The retried task also isn't tracked with the other active uploads. It should retry only once, and the list of active uploads must stay accurate.

In the S3UploadHelper background work, a generic Exception (anything other than AmazonClientException) creates a new S3UploadHelper and runs it on the thread pool executor. If the failure is persistent, that new task fails the same way and spawns another, with no bound. The new task is assigned to the outer s3UploadHelper field but never added to the static list that tracks active uploads. Meanwhile onPostExecute removes s3UploadHelper, which by then points at the replacement rather than the finishing task. So the finished original stays in list and the retry is never properly removed.

I'll add a retried boolean on UploadVideo so only the first generic failure triggers a fresh task. The retry gets added to list, and onPostExecute removes this instead of the shared field, so each task cleans up after itself. AmazonClientException still only logs. A test should check that repeated generic failures produce exactly one retry and that list is empty after both tasks finish.